The profile screen misbehaves around its update request and its ad. If the user leaves the screen while the profile update is in flight, the response or error handler can crash because the fragment no longer has an activity. When the server answers with a status other than "1", the progress dialog stays on screen forever. A timed-out request never fails and keeps retrying, so the user gets no error. The banner ad is also never released when the screen goes away. The update flow should always end cleanly, whatever the server says, and should not crash after navigation.

Right now the profile update's success listener writes the returned balances and the new names through PreferenceUtil.putData(getActivity()) and shows its toast with getActivity(). The error listener toasts with getActivity() too. Volley calls these listeners asynchronously. By then the user may have left and the fragment may be detached, so getActivity() returns null and the preference write or toast throws. The same pattern appears in EarnReward, Input_invitation_code and MainHome, and I am fixing them all together in the same way.

I am switching those calls to view.getContext(). The view is probably held as a field for the fragment's root. It keeps its context after the fragment detaches, so the writes and the toasts still work. I could instead check isAdded() and skip the work. That would throw away balances the server has already committed, and only status "1" carries them. Keeping the write matters more than skipping a stale toast. I still need to confirm that view is assigned before any request can start.

On the status check, only "1" currently dismisses spotsDialog. Any other status leaves the dialog spinning with no way out. I am adding an else branch that dismisses it. I am not adding a message, because I don't know whether this endpoint returns one. The JSONException path still needs a look, to see whether it also leaves the dialog up. The custom RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as "try again", so a timeout loops instead of reaching onErrorResponse. Throwing the error hands control back to the error listener, which dismisses the dialog and reports the failure. The getCurrentTimeout and getCurrentRetryCount overrides need a check to be sure they are still consistent. I am also adding an onDestroy that calls adView.destroy(), guarded against null, so the ad's resources are released with the fragment.

Tests should cover four cases. First, a non-"1" status dismisses the dialog and stores nothing. Second, a "1" response still updates the login_ProfileUpdate, balance and name preferences. Third, a response arriving after the fragment is detached does not crash. Fourth, a timeout produces exactly one onErrorResponse call instead of repeated attempts.